The screen code is cluttered with repeated casts of its controller reference to GameEngine before every call such as isKeyDown. The key handler on screen 7 alone casts the same field more than a dozen times in one if/else chain. Similar casts on display, host and controller references appear in several other screens and tasks. This makes the input logic hard to read and hides the fact that these references are always the engine. The code should call engine methods directly on these references, with key handling and screen behaviour exactly as before.

Right now onKey in this screen, when currentScreen is 7, runs a long chain of checks. Each one reads ((GameEngine)this.controller).isKeyDown with a byte key code: 10, 3, and 16 through 25 for the digits. The branches set cheatShowing and cheatText, bump GameContext.cheatLevel and wrap it back to 1 once it passes 2, toggle healthCheat, or append a character to cheatBuffer. The logic is fine. The noise is the cast repeated in every condition, which buries which key maps to which character.

The cause is that the code treats controller as a more general type and downcasts at each use. Across the project the same reference is always the engine. The other call sites show the same habit on display in the high score and context code, on host in the splash screen, on owner.controller in the poll task, and on task.kind in the scene. I am dropping the casts everywhere together. Fixing one file alone would leave the pattern inconsistent, and in the others the casts would still compile only if the declared types allow it.

A local alias in each method, or a small helper wrapping isKeyDown, would each tidy one file. But both keep the real issue that the field's static type does not say what it holds. Calling the methods directly on the reference is the plainest form. It only works if controller, display, host, owner.controller and task.kind are declared so that isKeyDown, openUrl, loadStrings and getString resolve without a cast. The declarations probably already carry or are being given the GameEngine type. I still need to check each field's declaration, and the constructors that assign them, before relying on that. While I am in the scene code, I am also removing the pointless Graphics aliases g, g2 and g3 and the double TickTask temporary, for the same readability reason.

For edge cases: a cast can throw ClassCastException at runtime, and a direct call on a correctly typed field cannot. So if anything ever assigned a non-engine object to these fields, it would now fail at compile time rather than at the call. That is the better place to learn about it. The order of the else-if chain, the key codes, the characters appended and the cheatLevel wraparound condition all stay as they are. The comments about the buffer starting only on key 10 and never being cleared on a miss stay too.

A test should pin down that, on screen 7, each key code produces the same effect as before. It should check that key 10 starts or extends the buffer, key 3 appends '#', and keys 16 to 25 append '0' to '9'. It should also check that, in cheat mode, key 10 cycles cheatLevel between 1 and 2. Beyond that, a clean compile of every touched file confirms the field types support the direct calls.